The logic fragment gives wrong answers and misses a load rule. Asked for its page name or title, it asks the page callback and then throws that answer away, returning the presenter's own value. Hosts that rely on the callback get stale or wrong names in logging and titles. Also, a URL loaded through the second load entry skips the rule that drops the first request after the page was preloaded, so a preloaded page can be loaded twice. Both entries should follow the same rule, and name and title should come from the callback. The fragment must also build against the renamed presenter, URL and logging helpers.

Right now `getPageName` and `getPageTitle` each call `presenter.getCallback()` for the value, ignore the result, and return `presenter.pageName()` or `presenter.pageTitle()`. The callback call looks like the intended source, and as written it does nothing. I'll have each method return what the callback gives and drop the presenter fallback. A null callback already throws in today's code, so this adds no new failure, but the callback's contract still needs a check to confirm it never hands back a worse value than the presenter did.

The load path has the one-shot preload skip. When the URL is non-empty and the load presenter reports a preloaded page, the first request is logged and dropped, and `urlLoadIgnored` is set. Every later request then loads normally. `loadUrl2` skips all of this and goes straight to `webLogicProxy.loadUrl2`, so a caller using that entry re-fetches a page that was already preloaded. I'll send `loadUrl2` through `loadUrlChecked`, which probably holds this check; I still need to confirm that. I could copy the check into `loadUrl2`, but then there would be two copies of `urlLoadIgnored` handling to keep in sync. One shared entry keeps the skip to a single request whichever method comes first. I also need to confirm that `loadUrlChecked` ends in a load equivalent to what `webLogicProxy.loadUrl2` did, or `loadUrl2` callers could see different behaviour.

Several names this fragment uses are being renamed across the project: the load presenter's preload query becomes `isReady`, the presenter's `openOfflinePackage` becomes `loadPackage`, and `transformUrl` becomes `resolveUrl`. The base fragment moves in step, including its `closeTopStatus` call and some logger and `KGLog` calls. I'll update the call sites here: the offline package opened from scheme arguments and from a route with `supportOffline` "1", the recharge status JavaScript call, and the offline-package-ready notification. It is worth checking that `isReady` means what `isPreloaded` meant. If it is also true when no preload happened, the first real load would be dropped wrongly.

Edge cases: empty URLs are still filtered out by `isNonEmptyUrl` before the skip, so they never use up the flag. Because `loadUrl` and `loadUrl2` share `urlLoadIgnored`, whichever one runs first after a preload takes the skip, and the other loads.

Tests should check that `getPageName` and `getPageTitle` return the callback's value even when the presenter holds something different. After a preload, the first `loadUrl2` should be ignored and a second should load. A `loadUrl` followed by `loadUrl2` should drop only one request in total. Without a preload, nothing should be dropped.